The trips job test carries its own private helper for finding the list on the My services tab of the connected-services screen. The connected-services job test already has a general helper that does the same lookup for either tab. Having two copies of this lookup means they can drift apart, for example if the list's view id or the way the fragment is found changes. The trips test should use the single shared lookup rather than keep its own.

In TripsJobTest, myServices(Activity) finds the shown MyServiceListFragment through CarInAccount.fragment. It returns null if that fragment is not shown yet; otherwise it returns the RecyclerView with id serviceListRecyclerView. The test polls it with until(...) for two children, then clicks the iv_service of the child at position 1. ConnectedServicesJobTest.serviceList(Activity, Class<? extends Fragment>) does the same thing generically: it calls fragment(services, tab), returns null when nothing is shown, and otherwise returns the same RecyclerView id. The only obstacle to reuse is that serviceList is private. I'll make it package-private, import it statically into TripsJobTest, and pass MyServiceListFragment.class at the three call sites. Then I can delete myServices.

I could instead move the helper into CarInAccount, where fragment(...) already sits. But serviceList already lives in ConnectedServicesJobTest and both tests are in the same package. Widening its visibility is the smaller move, and it keeps the catalogue/My-services helper next to the test it mainly serves. The null-until-shown behaviour stays the same, so the polling condition still guards against the tab not having rendered yet.

I should check that the fragment(...) that serviceList calls finds fragments the same way CarInAccount.fragment does. If it searches differently, for example by not looking into child fragments, the My services lookup might never succeed. The existing trips test run, waiting for the two services and opening the driving-data screen, is what pins this down.